The target detail screen crashes when a study-with-friends count is 0 or a count or time is longer than a whole number can hold. When the counts or times can't be used, the daily figures should simply go blank, as they already do when a field is empty. Separately, when the server refuses (401) the subject load or the target save, the screen waits forever. The progress bar or dialog never goes away, and the user gets no message. A refused load should end with the "Member detail not found, try again" message. A refused save should end without changing the stored target.

The figure calculation in TargetDetailAct reads four SWF fields: the short count and time, and the long count and time. It nests one check per field, and each check only asks whether the trimmed text is non-empty. Past those checks the values are parsed as ints and the counts are used as divisors. So an input of "0" reaches a division by zero, and an eleven-digit value like "12345678901" makes the int parse throw. Either one takes the screen down instead of showing nothing.

I want bad input to fall into the same branch that empty input uses today, which already blanks the figures. So I am keeping the nesting and only making each guard stricter. A time must be one to nine digits, which always fits in an int. A count must be one to nine digits and also parse to more than zero. Wrapping the arithmetic in a try/catch would also stop the crash. But it would hide the intent, and it would need its own blanking path next to the existing one. A numeric input type in the layout would not help either, because it still allows 0 and long pasted values. The digit pattern also turns away signs, decimals and inner spaces. Leading zeros like "000" still parse to zero and get rejected as a count. A time of zero is allowed, since only counts divide.

The hanging waits are a different cause. When view_subject.php or add_target.php answers 401, the request seems to be retried without end, so neither the load's error path nor the save's error path ever runs. I need to look at how these requests are built and what retry behaviour they get. A refusal has to reach the error listener once. The load's error handling must then hide pbar and show "Member detail not found, try again", and the save's must dismiss pd.

The tests should pin down these behaviours. For the figures, I fill short 10/5, long 0/10 and dates from 2027-01-01 to 2027-01-10, then wait for tvTphrs to read "240". At that point tvDailySelfSdy must be empty. Setting the long count to 5 must produce "0 Hr 0 Min", which shows the valid path still works. Putting an eleven-digit short time in must blank the figure again.

For the refusals, I seed a target with WorkPerformanceTest.seedTarget and mark both endpoints as refused in BackendStub.REFUSED, clearing them in a finally block. Opening the screen must bring up the member-detail toast, with pbar GONE. Then I reopen the screen normally and enter edit mode from the menu. I rename the target to "Finals" and refuse only add_target.php before submitting. The test waits for pd to stop showing and checks that the stored target_name is still "Exam".